Every settings sub-screen (Files, Profile, Data and Storage, Change Passcode and others) builds its own page frame by hand: the app background, a Scaffold with a transparent container, and the settings top bar with a title and back action. The copies are identical, so any change to how settings pages look has to be made screen by screen, and the screens drift apart over time. I want one shared settings page frame that takes a title and a back action, and I want each screen to use it. What each screen shows and how it behaves should not change.

Right now FilesListScreen wraps its content in PRVCBackground, and inside that a Scaffold whose topBar is SettingsTopBar(title = "Files", onBackClick = onBackClick) and whose containerColor is Color.Transparent. The content lambda gets innerPadding and passes it to a Column, which also adds 16.dp of padding. That Column holds a header Row, with the file count, a loading spinner while isLoading is true, and a Refresh button, and below it a LazyColumn of files, each with a Delete button and a PRVCDivider. DataStorageSettingsScreen, ProfileScreen and PasscodeChangeScreen use the same outer frame, and only the title and back callback differ.

The repeated part is only the frame: background, transparent Scaffold, top bar. I plan to add a SettingsPage composable in the settings package, next to SettingsTopBar. It takes a title, an onBackClick and a content lambda that receives the Scaffold's PaddingValues. Inside, it does exactly what each screen does now. Each screen then calls SettingsPage(title = ..., onBackClick = ...) { innerPadding -> ... } and keeps its own body unchanged.

I'm passing the padding through rather than applying it inside SettingsPage on purpose. The screens chain it differently. Files and Profile call .padding(innerPadding) and then their own padding. Data and Storage puts verticalScroll between innerPadding and its 16.dp inner padding. If the frame consumed the insets itself, the scroll order would change in that screen, or I'd need an extra wrapper Box. Keeping the lambda signature the same as Scaffold's also makes the migration a plain re-indent. I'm not adding more parameters, such as actions or a FAB, because no screen uses them yet.

The one thing I need to be careful about is that nothing moves. In Files, the inner Column body, the item keys on file.path, and where PRVCDivider sits inside each item all stay the same. The code only loses one level of nesting. PasscodeChangeScreen has a LaunchedEffect before the frame that calls onDoneClick when isPasscodeChanged is true. That has to stay outside SettingsPage, where it is now.

After the migration, each converted file drops its imports of Scaffold, Color, PRVCBackground and, in screens outside the settings package, SettingsTopBar. They import SettingsPage instead. Screens already in the settings package, such as DataStorageSettingsScreen and PasscodeChangeScreen, need no import for it. Other settings screens with the same frame should probably move over in the same pass. Before I remove SettingsTopBar's public visibility, I'll check whether anything still calls it directly. The simplest choice is to leave it public.

For tests: a Compose UI test for SettingsPage should check that the title text renders, that clicking back calls onBackClick, and that content is laid out below the top bar. That last check confirms the padding handed to the lambda is non-zero at the top. For FilesListScreen, I'd keep or add a test that the "N files" label, the Refresh button and the Delete buttons still appear and still call loadFiles and deleteFile with the file's name. If the project uses screenshot tests, the before and after images for these screens should be identical.